The advert binder still points at the old shared ad-click helper and the old theme utility for its night-mode check. Both have moved into the module packages, so the binder no longer builds. It should use the relocated click handling and the m152 day/night theme check, with its behaviour unchanged.

The binder imports AdClickHandler from common.util. In the right-hand slot it calls ThemeUtils.isNightMode(context) to decide whether to show the switch_night_view overlay. AdClickHandler now lives in m000.utils and keeps the same openAd and openUrl entry points, so only the import changes there. The day/night theme state moves into a small helper in m152.helper. Its isNightTheme reads the "night" flag from the "theme" preferences, and that is the call I want.

The trap is that m152.utils also gets a class named ThemeUtils. That one holds home-screen widget settings, not the theme. Fixing the import by simple name could bind to the wrong class, which has no isNightMode, so I switch to the theme helper explicitly. The other ad-placement shortcut class needs the same AdClickHandler import fix, and other callers probably need a look too. A test should check that switch_night_view is visible when the night flag is set, and that tapping an advert still goes through openAd.